In the drop-down filter menu adapter, the cached status list has an unclear name with a stray numeric suffix, statusList1. The loops that fill the order and cycle lists reuse the loop variable name itemStatusBean even though they iterate over order and cycle beans. Anyone reading the request callback has to look twice to see which list each loop fills. The names should describe what they hold, in line with the naming used elsewhere in the app. The menu's behaviour and its request caching must stay exactly as they are.

Right now DropMenuAdapter keeps three fields: statusList1, orderList and deadlineList. One request to the requirement endpoint fills all three when statusList1 is empty. On errcode 10000 it copies the item status, order and cycle beans into them and refreshes only the status view with setList(statusList1, 0). When the list is already filled, the else branch reuses it. Nothing is broken. The trouble is readability. The "1" suffix suggests a second status list exists, and the order and cycle loops bind an OrderBean and a CycleBean to a variable called itemStatusBean.

The plan is a pure rename. statusList1 becomes statusList everywhere it appears: the field, the isEmpty guard, the add in the first loop, and both setList calls. The order loop variable becomes orderBean and the cycle loop variable becomes cycleBean. I am not renaming deadlineList to cycleList, even though the cycle beans go into it. The comment says the order and cycle views pick up their lists when they are next created. I haven't checked where deadlineList is read, so I keep this change to the names that are clearly misleading. Tidying the hand-written loops into addAll would also be tempting, but that is a separate change, and I want this one to have no effect on behaviour.

The edge cases stay as they are. The request still runs only while statusList is empty, a non-10000 errcode still leaves all three lists empty, and only the status view is refreshed on success. I still need to search the class for any other use of statusList1 and confirm no other field called statusList already exists, which would collide. No new test is needed. It is enough that the class compiles and the filter menu loads and reuses its status items as before.